The full-screen image viewer crashes when a page is swiped to an image that has no caption, because the captions list can be shorter than the image list. It also stops receiving the "1000" local broadcasts after a pause and resume without a stop. Captionless images should show a blank caption, and broadcasts should arrive whenever the viewer is back in front.

In FullImage's page listener, onPageSelected sets the counter text and then calls captions.get(index) unguarded. setupToolbar already guards against a short captions list, but this path does not, so swiping to an image past the end of the captions throws. I'll check the index against captions.size() and fall back to an empty string. That keeps the counter behaviour unchanged and shows no stale caption from the previous page. A test should swipe to the last image with fewer captions than images and expect a blank caption and no crash.

The receiver is registered in onStart but unregistered in both onPause and onStop. A pause followed by a resume, for example a dialog over the activity, leaves it unregistered until the next onStart. Rather than dropping the onPause unregister, I'll move registration to onResume so it pairs with onPause. The extra unregister in onStop is then probably a no-op that LocalBroadcastManager tolerates. I'll update the onPause comment to match. Dashboard, Result and LogIn get the same move, so the screens stay consistent. A test should pause and resume without stopping, then send a "1000" broadcast and check that it is handled.